The furniture tests reach the seat entity type in an awkward way. The client-side seat check builds a seat by taking the first entry of the launcher's entity-type registry, which silently assumes the seat is the only or first entity registered. It should fetch the seat type by its own name, so that registering another entity cannot break or mislead the test. The fully qualified Vec3 references in the sitting assertions also make those tests harder to read and should use a plain import.

Right now the client-seat section of the test creates its SeatEntity through Game.launcher().entries(BuiltInRegistries.ENTITY_TYPE).get(0).create(client) and casts the result. That only works while the seat is the first entity type in that registry's entries. If a second entity type is registered ahead of it, the cast throws a ClassCastException, or some other entity gets created and the assertion about staying alive tests the wrong thing. The position assertions elsewhere also spell out net.minecraft.world.phys.Vec3 in full, which is noise.

The mod already exposes its registered seat type as ModEntities.SEAT, so I call ModEntities.SEAT.get().create(client). That names exactly the type under test and no longer depends on registry order. Probably the call to Game.launcher() is still needed elsewhere in the file for other setup, so I leave its import alone and only stop using it here. I need to check that ModEntities.SEAT is registered by the time the test's Level is built. The other tests already depend on sit(...) spawning seats, so the registry is probably populated, but I should still verify that get() does not fail in the test environment. I add imports for ModEntities and Vec3 and change the two position assertions to use the short Vec3 name. The expected coordinates (10.5, 64.45, -2.5) and (10.5, 64.55, -2.5) stay as they are.

The test should keep its current behaviour: a client-side seat whose block still stands survives a tick without being removed. With the direct lookup, the test also proves that the seat type resolves to SeatEntity without any cast trickery. The other files changing alongside are probably the registry wiring that makes this accessor usable from tests.